The static helpers in LinkFollowingExternalSyntheticApiModelOutline0 that wrap newer Android APIs use parameter names like z, i and str, so callers and readers cannot tell what each argument means. For example, the int passed to newBlendModeColorFilter is a packed ARGB color, and the int passed to newAccessibilityEvent is an event type. I want these parameters to have descriptive names that match what the wrapped Android API expects. Behavior should not change.

Each method in this object is a thin @JvmStatic pass-through. setDefaultFocusHighlightEnabled assigns a Boolean to defaultFocusHighlightEnabled, setTouchModal assigns one to isTouchModal, newAccessibilityEvent and newBlendModeColorFilter forward an Int to a constructor, and newRenderNode forwards a String. The logic is fine. The problem is that the parameter names carry no meaning. The existing comments try to make up for it: one explains that the int is a packed ARGB color, and another says the RenderNode name is for debugging only. Renaming the parameters to enabled, touchModal, eventType, color and name moves that meaning into the signature itself. It also keeps the helpers consistent with the sibling Trace outline class, which gets the same treatment.

I keep the method names, the @JvmStatic annotations and the bodies as they are. Java callers see no difference at all. The one thing to check is Kotlin callers that use named arguments, such as z = or i =. A rename would break those at compile time, so I need to search for them before making the change. The existing comments still make sense after the rename, and the color comment now reads naturally against the color parameter. Since nothing changes at runtime, no new test is needed beyond making sure the project compiles. If tests already exist for these helpers, they should still pass a color and a blend mode and get back an equivalent filter.